The boundary-quoting setter on the PGP crypto processor, and the same setter on the MIME multipart builder, has its meaning backwards. Calling setQuoteBoundary(true) removes the quotes around the boundary in the content type, and the default of false keeps them. Anyone reading a call site gets the opposite of what actually happens. One sender already keeps the value in a field called dontQuoteBoundary and passes it straight into setQuoteBoundary. Callers need a name that says what the flag does: setDontQuoteBoundary. The quoting behaviour itself should stay exactly as it is.

Right now PgpCryptoProcessor keeps a private boolean quoteBoundary that defaults to false. The encrypt path builds its multipart/encrypted content type, and the sign path builds its multipart/signed one, and both add a quote on each side of the boundary only when !quoteBoundary. The comments already admit this: "the boundary is quoted only while quoteBoundary is false". The same value is passed to each inner MimeMultipart through setQuoteBoundary, including the source multipart used during verification. MimeMultipart.build uses the same inverted test for its own multipart/mixed content type. So the flag really means "don't quote", but its name says the opposite.

The problem is only the name, not the logic. The clearest sign is in GisbSender. It reads an option into a field named dontQuoteBoundary and hands it to setQuoteBoundary. The code is correct, but it reads as a contradiction. The existing test does the same. It calls setQuoteBoundary(true) and then asserts the boundary has no quotes. Anyone who trusts the method name will set the flag the wrong way.

The code suggests two fixes. One is to keep the name quoteBoundary, flip the default to true, and reverse the conditions. I don't want that. Any caller that passes true today, such as GisbSender forwarding its option or the test, would keep compiling and would quietly get the opposite output. The other fix is to rename the field and setter to dontQuoteBoundary and setDontQuoteBoundary and leave the boolean's meaning alone. With a rename, every old call to setQuoteBoundary stops compiling, so every call site gets looked at and none flips silently. It also matches the name GisbSender already uses. I'll take the rename.

The behaviour must stay the same in every detail. The default is still false, so boundaries are still quoted by default. The encrypt content type still has no trailing CRLF, and the sign one still ends in "\r\n". micalg still uses hashAlgorithm unchanged. Only the identifier inside the quoting ternaries changes. In this file that covers the field, the setter, both content-type expressions, and the three places the value goes to a MimeMultipart. The comment in the encrypt path gets updated too. MimeMultipart needs the same rename for its field, setter, and build expression. GisbSender's two calls and the test's call have to move to the new setter. Any other caller of either setQuoteBoundary probably breaks at compile time and still needs a look, so it should be found by searching the project rather than assumed.

For tests, the existing case should call setDontQuoteBoundary(true) and keep checking that the signed content type ends with a boundary containing no quote followed by CRLF, and that the message still verifies. A matching check with the default setting, showing a quoted boundary, would pin down that the default did not change.